Two note-interaction tests (the comment test and the long-press delete test) hold off until the detail screen's author name (tvName) is non-empty, though neither checks the name. If the name loads late or stays empty, they stall or fail for reasons outside what they cover. They should wait only for the state they rely on.

Today the comment test waits for the like count in the detail bar to read "1" and for tvName to be non-empty. The long-press delete test waits for the adapter to report two items and for tvName to be non-empty. Neither test asserts on the name, so that clause only links the tests to however the author name gets filled in. Any change there, such as an empty nickname in the stored data or a slower separate load, would make waitUntil time out even though the comment and delete flows work. I'm dropping the tvName clause and keeping the like count and item count as the ready signals. The like count probably comes from the same detail load the tests depend on, so it should still be enough. I could seed a name instead, but that keeps an unneeded coupling.

In the shared test base, I'm pulling the repeated reflective lookup of EasyHttp's executor into one helper. It is used both when wrapping the executor in CountingExecutor and in requestsInFlight, and behaviour stays the same. The tests should still check that commenting raises the list to two items and that long-press then confirm deletes the row.